On pre-Q devices, the internet connectivity checker registers its connectivity broadcast receiver every time the screen resumes and never releases it. Pausing should release it so registrations don't pile up or leak, and connectivity events don't keep arriving while the screen is in the background.

Right now `register()` calls `registry.context.registerReceiver(connectivityReceiver, connectivityFilter)` on each resume. The existing comment admits the same receiver may be registered again and again. Any failure is caught as a Throwable and logged, so resume carries on. `onPause()` only forwards to `LifecycleDelegates.onPause(this)`. Nothing ever unregisters the receiver, so it stays attached to the context after the owner is paused and probably leaks if that context outlives the screen.

I'll add the unregister to `onPause()`, after the delegate call, so the pair becomes register-on-resume and unregister-on-pause. I'll also reword the comment in `register()` to match.

The edge case is a pause with no active registration. That happens when the swallowed registration in `register()` failed, or if pause arrives twice. `unregisterReceiver` then throws IllegalArgumentException. I'll catch just that exception and log it through Timber, so that case cannot crash the lifecycle callback.

A test should check two things. First, that a resume/pause cycle leaves no receiver registered. Second, that pausing without a successful register does not throw.